The flyers media list and the other API screens still call the backend over plain HTTP. All of these calls should use HTTPS instead, and each screen must still receive and show its data (the flyers media list included) once the scheme changes.

In this fragment, the flyers media request posts to an http:// flyersMedia URL. onAsyncHttpResponseGet then decides whether to call setUsersData and clear focus on flyers_main_sv by checking URL.contains against the same http:// literal. The string appears twice, so changing it in only one place would break the screen. The request would go out over HTTPS, but the returned URL would no longer contain the http:// text. The response would then be dropped without any error. So I change both literals together in this file, and I make the same paired change in every fragment and activity that follows the pattern.

Pulling the base URL into one shared constant would be tidier. However, every caller builds its own literal, and the hosts differ between files. So I keep this change to the scheme only and leave the matching logic as it is, contains here and equals where a file already uses it. I still need to check that AsyncHttpResponse passes back the URL exactly as it was posted. A test should confirm that a response tagged with the https flyersMedia URL reaches setUsersData, and that one tagged with the old http URL does not.